The predictor and timetable code uses confusing, inconsistent local and field names. There is the misspelled clearPrecistion field on the predictor row holder, an underscore-prefixed constructor parameter _PredictionClick, throwaway names like tempItem and _item, and a loop variable called item that is really a DataSnapshot. These make the adapter and the parsing loops harder to read and review. I want these identifiers renamed to clear, correctly spelled names that follow normal Java conventions, with no change in behaviour. The view-binding code that refers to the misspelled field has to stay in step.

Right now PredictorAdapter_ takes its click callback as _PredictionClick and assigns it to the predictionClick field without this. That works, but it reads oddly. onBindViewHolder pulls each row into tempItem and uses it to fill the code, name, credits and grade views. When predictedGrade is non-null it also fills the from/to grade pair and the TGPA/CGPA variation texts. The row holder's ImageView bound to R.id.clearPrediction is named clearPrecistion, a typo that also appears in the view-binding class as both the assigned field and the "field 'clearPrecistion'" message string.

Nothing is broken functionally. The cost is readability, and the typo spreads into every file that touches the holder. I'm fixing the names in place rather than restructuring anything. I'll rename the constructor parameter to predictionClick and assign it with this.predictionClick, which is the usual Java idiom and removes the underscore. I'll rename tempItem to item and clearPrecistion to clearPrediction. The visibility logic stays untouched, since both branches still have to set every visibility for recycled holders.

The field rename is the one that reaches beyond this file. PredictorAdapter_$mViewHolder_ViewBinding assigns and nulls target.clearPrecistion, so both sites and the error-message string must become clearPrediction. Otherwise it won't compile, or the message will name a field that no longer exists. I'll check whether that binding class is regenerated by the annotation processor or kept by hand; either way it has to match. The resource id R.id.clearPrediction doesn't change, and Predictor's own @OnClick on that id is independent.

While I'm at it, I'll apply the same cleanup in the sibling fragments so the style is consistent. In Predictor, _bundle becomes bundle and _item becomes item. In TimeTable's parseSnapshots, the loop variable that is actually a DataSnapshot becomes snapshot, and tempItem becomes item. That frees the name item for the model object.

Since this is a pure rename, a test should show that behaviour is unchanged. Binding a row with and without predictedGrade should still toggle the separator, prediction and grade views as before. The clear button and the row should still both dispatch clicks through the holder's listener. Predictor and TimeTable parsing should still copy prediction and roll fields only when the matching child exists.